Sending results by mail corrupts names with accents: "Ana Lúcia" arrives garbled. Also, when the service is restarted after its process dies, it crashes because it gets no intent, and it keeps running after the send finishes. Names must arrive intact, restarts must not crash, and the service must stop once it is done.

Right now SendMailService writes the JSON body with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any non-ASCII character in the name or text, such as "ú" or "ó", reaches the endpoint mangled. I should encode the string as UTF-8 and write the raw bytes instead. The SendMail class uses the same writeBytes call, so it needs the same fix. In onStart the code calls intent.getExtras() without a null check. A sticky restart delivers a null intent, so this throws. I'll fall back to null extras, and the existing extras != null guard then skips the work. The AsyncTask's onPostExecute does nothing, so the service never stops. Calling stopSelf() there ends it once the post completes.

The tests should send accented names ("Ana Lúcia", "Bó") and check that they come back intact in the outbox mail. They should also call onStartCommand with a null intent and confirm it neither crashes nor posts anything.